The figure classes that draw diagram elements have inconsistent names. Examples are IncludePresentationHandler, StereotypedNodeView, ObjectClassPresenter and NotePresenter, so it is hard to tell which class draws which presentation. Each figure class should be named after the element it draws, and existing callers and tests should keep working.

The include relationship is drawn by IncludePresentationHandler, a FigureBase subclass that builds a dashed dependency line and a name label from an IncludePresentation. The "Handler" suffix hides that it is a figure. Its siblings have the same problem, for example StereotypedNodeView for components and NodePresentationHandler for node instances. I am renaming the include class to IncludeFigure, constructor included, to match NodeFigure and ArtifactFigure. I am not adding an alias or subclass under the old name, because that would keep the confusion alive.

This test counts lines. It walks the diagram's children and, for each child that is an instance of the include class, adds one for every ShapeFig child it has. Only the import and the instanceof check need to follow the rename. The counting logic and the expected count stay the same, so the test still pins that each include figure contributes its ShapeFig line. PresentationManager also has to use the new names. Other places that reference the old class name may exist and still need a look.